FixedCueSubtitle implements the app's own SubtitleTrack interface and holds SubtitleCue objects, so ExoPlayer's text renderer cannot use it directly. It should be usable as a standard ExoPlayer subtitle. It keeps its current behaviour: one event at time 0, and the same cue list returned at every time.

Right now FixedCueSubtitle implements SubtitleTrack and stores a List<SubtitleCue>, and getCues(long timeUs) hands back that same list for any time. Its behaviour is right, but its types belong to our own abstraction, not to ExoPlayer's. Anything that expects com.google.android.exoplayer2.text.Subtitle would need a wrapper. I'd rather have the class implement Subtitle directly and carry Cue objects, so the player's text pipeline can use it as is. Adding an adapter would leave two parallel cue models in the code.

The interface change reaches past getCues. Subtitle also declares the event-index methods, so the members further down, which are probably the ones giving the single event at 0, need to match ExoPlayer's signatures. Every caller that builds a FixedCueSubtitle from SubtitleCue lists has to convert to Cue first, and that still needs checking. A test should confirm that getCues returns the same list at 0 and at a large time, and that the event count and event time match the single event at 0.